The entity classes in this mod are full of casts that do nothing. Integer literals get wrapped as (int) (1). The first passenger is cast to Entity even though the list it comes from already yields entities. A plain 4 is turned into (float) 4 before being multiplied by a float square root. This noise makes the AI setup, the drop item and the riding code harder to read, and it shows up as redundant-cast warnings. Clean these out across the bovine entity classes. Gameplay, drops and movement must behave exactly as they do now.

In this class there are four redundant casts. The tempt task and the drop item each build an ItemStack with (int) (1) as the count, and the stack is only used to read back its item through func_77973_b. In func_191986_a, the first element of func_184188_bt() is cast to Entity before being assigned to an Entity variable. In the horizontal-speed calculation, MathHelper.func_76133_a returns a float, which is then multiplied by (float) 4 and capped at 1.0F. In every case the cast converts a value to the type it already has, or to a type Java would widen it to anyway. So removing the cast changes neither the result nor the overload that gets picked.

The case that needs thought is the multiplication. With the cast gone, float times int still widens the 4 to float, so f1 stays a float with the same value, and the 1.0F clamp behaves as before. For the passenger, the Entity cast only matters if func_184188_bt() returns a raw or differently typed list. I expect it returns a list of Entity, because the sibling classes make the same edit, but the compiler will confirm that. The ItemStack constructor takes an int count, so a bare 1 picks the same overload. I could also have folded the stack-then-item construction into a direct item reference, but that changes the shape of the code and goes beyond removing casts, so I leave it alone.

The same cleanup happens in the sibling entity classes. There it covers the SoundEvent casts on registry lookups, (double) on AI speeds, and (float) on the leg-rotation math. Those float casts are only removable if MathHelper.func_76134_b returns float, which I should confirm. There is no behavioural change to test. A compile with warnings enabled should show the redundant-cast warnings gone. A quick in-game check that the mob follows bovine food, drops beef and can be ridden at its usual speed is enough.